Missed-call notifications are recognised today through a generic chat extension. A notification counts as a missed call when that extension's `index` field equals 3, and its "call count" is really the size of its participants list. This is opaque and fragile. A magic number stands for "missed call", and the number of missed calls is taken from a field that means something else. The card type detection, the per-type counts in the card stack and shade summary, the snippet text ("N missed call(s)") and the content hashing should all use a proper call record. That record should carry the call log's type and one entry per call, so that the missed-call logic says what it means.

Right now `CardController.getSnippetType` checks for an `EmailMessage`, then an `AbstractTypedEntry`. After those it checks for a `ChatEntry` whose `index == 3`, and only that case maps to `NotificationType.MISSED_CALL`. `countByType` skips the first four snippets. For each remaining missed call it adds `participants.size()` instead of 1. The same pattern appears in `ShadePanelController.groupByType` and `getSnippetType`, and in the `SnippetEnricher` summary text. `HashEnricher` also branches on `ChatEntry`. So "missed call" is encoded as a bare integer 3, and "how many calls" is borrowed from a participants list.

The fix is to model calls directly with a `CallEntry` extension that has a `callType` and a `callDates` list. "Missed" then becomes `callType == CallLog.Calls.MISSED_TYPE`, using the platform constant rather than a private number, and the count becomes `callDates.size()`. I could keep `ChatEntry` and just add a named constant for 3. That would still leave the count tied to participants, which is semantically wrong, and it would keep call data mixed into a chat type. A dedicated extension keeps the meaning straight for every consumer.

In this file the changes are mechanical but need care. I swap the import and add `android.provider.CallLog`, and rewrite the condition in `getSnippetType`. In `countByType` I rename the local `participants` to `calls` and read `callDates.size()`. The doc comments and the example ("two call dates give MISSED_CALL=2") need updating too. The ordering stays as it is: email first, then typed message, then call. The four-snippet skip and the `containsKey` accumulation don't change. One edge case is a `CallEntry` of MISSED_TYPE with an empty `callDates`. That would add 0 to the count here and produce "0 missed call" in the snippet. Whoever builds the entry should probably guarantee at least one date, and I need to check that. A `CallEntry` with any other call type falls through to OTHER, as a non-3 `ChatEntry` does now. In the shade panel a `CallEntry` still ends the chain even when a `CategoryExtension` is present.

Beyond this file, everything that reads or writes the old missed-call `ChatEntry` has to move together. That covers `ShadePanelController`, `SnippetEnricher` and `HashEnricher`, whatever builds the extension from the telecom notification (probably an enricher elsewhere), and the pipeline test. I still need to check whether `ChatEntry` has other users that rely on `index`.

A test should pin down that a telecom "Missed call" notification ends up with a `CallEntry` whose `callType` is `CallLog.Calls.MISSED_TYPE` and whose `callDates` has size 1. It should also check that `countByType` and `groupByType` add `callDates.size()` per missed call, and that the snippet text pluralises only when there is more than one call.